Local variables across the app carry meaningless names such as arrayList, b and activity0. In the photo-credit menu handler, the list of image quotes is called arrayList. That makes the credit check hard to read. Rename such locals so they say what they hold, with no change in behaviour.

In the photo-credit branch of the menu click handler, I copy MainActivity.imageQuoteList into a local named arrayList. I then build the credit dialog only when that local is non-null and its size is not zero. The name says nothing about its contents. The same generic name turns up in ActivityTask, and other files use b or activity0/activity1/activity2 for similar locals. I want one naming pass across them. Here the local becomes imageQuotes, matching what I use in ActivityTask.

This is a pure rename, so the condition stays exactly as it is: null check first, then size() != 0. The unchanged lines still log OPEN_CREDIT_INFO even when the dialog is skipped, and I leave that alone. A regression test should pin down two behaviours. With an empty or null quote list, no dialog appears. With at least one quote, the dialog is built. Both should hold the same before and after the rename.